The plant chart sometimes shows out-of-date data. When several requests are in flight and the user has not changed the chart date or chart item in between, an older reply that arrives late can still replace a newer one. Only the reply to the most recent request should be shown.

Right now `reqData` fires the request. In `onRightReturn` it drops a reply only if the request's `PlantChartParam` no longer matches the view's current `chartDate` and `chartItem`. That catches the case where the user has moved to another date or item. It does not catch two requests for the same date and item, where replies can come back out of order. It also ignores anything else the `PlantChartReqParam` may carry beyond those two fields. In that case both replies pass the check, and whichever lands last is drawn, even if it belongs to the earlier request.

I'll have the view remember the last request it issued, in a new `lastReqParam` field set inside `reqData`. The callback then compares its own `reqParam` against that field by identity. This drops everything except the newest request, whatever its content, so date and item changes stay covered too. One caveat needs checking: if a caller passes the same `PlantChartReqParam` instance twice, both replies still pass the check, so I should confirm callers build a fresh one each time.

A test should start two requests for the same chart and complete the first one after the second. It should check that only the second reply reaches `showPage`.